The shared list screen base classes, and several fragments built the same way, talk to the SmartRefresh pull-to-refresh library through opaque names. The layout field is typed `j`, the listeners are `b_2` and `d`, and calls such as `c()`, `d()`, `a(...)` and `b(false)` give no hint which one ends a refresh, ends a load-more, or turns a feature off. Reading or changing paging behaviour means guessing. The code should use the library's real, readable API names everywhere, with no change to how refresh, load-more or their enable switches behave.

Right now the base list fragment declares its `refreshLayout` field as `j` and implements `b_2` and `d`. In `finishRefreshing` it calls `c()` and then `d()` behind a null check. During setup it either registers itself with `a((d) this)` or calls `c(false)`, and either registers with `a((b_2) this)` or calls `b(false)`. The callbacks are `onRefresh(j)`, which calls `refreshData()`, and a method named `a(j)`, which calls `loadData()`. From those bodies I can map the names. `d` is the refresh listener and `b_2` the load-more listener. `c()` finishes the refresh and `d()` finishes the load-more. `c(false)` disables refresh and `b(false)` disables load-more.

The fix is to use the library's public names directly. That means `RefreshLayout` from the api package, and `OnRefreshListener` and `OnLoadMoreListener` from the listener package. The calls become `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`, and the load-more callback becomes `onLoadMore`. I could add a thin wrapper or local aliases around the short names, but that would just keep the confusion one layer down. I keep the explicit listener casts. They are harmless and match the comment in the activity base class about this class implementing both interfaces. The conditions that decide whether each listener is registered or disabled stay as they are, so this stays a pure rename.

Because the interfaces and the callback signature change together, the fix has to go everywhere at once. The activity base class, `AlreadyBuyUcCourseFragment` and `FocusonListFragment` follow the same pattern. Those fragments also use `.a(...)` and `.d(...)` on their request chains for compose and subscribe, and those should be renamed in the same pass. Any subclass that overrides `a(j)` or `onRefresh(j)` would stop compiling or silently stop overriding, so every subclass of these bases still needs a check. One more thing to confirm is that the `@BindView` field typed as the `RefreshLayout` interface still binds to the layout's view.

A test should pin down that behaviour is unchanged. A refresh callback should reach `refreshData()` and a load-more callback should reach `loadData()`. When a feature's condition is false, that feature should end up disabled. `finishRefreshing` should end both the refresh and the load-more states and do nothing when the layout is null.